On a photo card, the notes page does not keep what the user writes. Typing a note such as a locker code and pressing send should clear the input, show the note in the notes list, and store it against that card, just as it works for other cards. Users depend on notes to hold details they need later, so a note that silently disappears from a photo card loses real information.

A photo card is a card that also has a row in the images table, keyed by the card id with an "_1" suffix, as PhotoCardEdit saves it. When CardHomeActivity opens such a card with status 0 and a non-shop setup, the fragment behind TAB_NOTE is an mCommentFragment. Sending a note there should clear textMessage, put one item in the listview adapter, and write a row to CONTENT_FEEDSCOMMENT_URI whose card_id is the card and whose detail is the text. On photo cards one of these steps probably fails. My guess is that the photo row changes how the card or its notes are loaded or keyed, so the send either never stores the comment or stores it and the list reload does not find it. I still need to trace the send path and the list query in the fragment, and the other files involved, before I know where it breaks. Whatever the fix is, it should make photo cards behave like ordinary cards, not add a separate path only for them.

The test should build the exact state a saved photo card has: the mock card plus its image row with fid, card_id, img_url and img_order. It then opens the home activity, lets the backend settle, sends "Locker code 4711", and settles again. It checks all three outcomes: the input is empty, the adapter holds exactly one item, and the stored comment's detail matches the text for that card_id. Checking the UI and the provider together catches both a note that is never saved and one that is saved but not shown.